The user-account helper leaves database resources open. The name-existence check never releases its query cursor or the database. The active-user lookup closes its cursor only when a row is found, and never closes the database. Every lookup should release what it opens, whether or not a match is found.

The name check in Action_UserAccount runs a query on the "adduser" table and returns whether the cursor has any rows. It never closes the cursor or the readable database it got from dbHelper. The active-user lookup calls cursor.close() only inside the branch where getCount() is greater than zero, so an empty result leaves the cursor open. Its database handle is never closed either. Repeated calls keep handles around, which probably explains warnings about leaked cursors.

In the name check I compute the boolean first, close the cursor if it is non-null, close db, and return the saved value. In the active-user lookup I move the cursor close out of the match branch so it runs on every path, guarded by a null check, then close db before returning result. The values returned stay the same. A test should cover both a name that exists and one that doesn't, and should cover an active-user lookup that finds no row.